The group monitoring subscription list filter declares its supported filter operations as bare numbers: each string field returns 2, 3, 1, 6 and the last-modified date field returns 202, 203. Nobody can tell from the code which operations these are, and nothing ties them to the filter framework's own definitions. Please express these operation sets by name so they are readable and stay in step with the framework. The monitoring subscription list filter and the monitoring subscription exception list filter repeat the same numbers and need the same treatment. What each field offers, and in what order, must not change.

Every string field filter in GroupMonitoringSubscriptionListFilter implements getStringFilterOperations by returning a fresh array of 2, 3, 1, 6. The last-modified date filter implements getDateFilterOperations and returns 202, 203. The surrounding comments say only that the same four string codes are shared and that the date field offers two operations. They never say what the operations are. The numbers themselves work, but they are opaque, and if the framework ever renumbered its operation codes these arrays would silently mean something else.

The filter package already has StringFilter and DateFilter alongside the Filterable interfaces, and those are probably where the operation codes are named. So I plan to import both and write the arrays as StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS, IN and DateFilter.AFTER, BEFORE. Before I do, I need to check that those constants really equal 2, 3, 1, 6 and 202, 203 in that pairing, so the behaviour stays identical. The order matters because callers may present the operations in array order, so I am keeping it exactly as it is rather than sorting.

I could pull the four-element string array into one shared static field. Every field uses the same set, so that looks tempting. But a shared array could be changed by any caller that gets it. Building a new array on each call, as the code does now, avoids that, so I am keeping the per-method arrays. The existing comments stay accurate and do not need edits.

The same literals appear in MonitoringSubscriptionListFilter, which needs both imports. They also appear in MonitoringSubscriptionExceptionListFilter, which has no date operation literals and so only needs StringFilter. I am changing all three together so no copy still uses bare numbers. A test should call each field filter's getStringFilterOperations and getDateFilterOperations and assert the exact arrays in order: the four string operations and the two date operations, matching the earlier numeric values. It should also check that two calls return distinct arrays, so the no-sharing property stays.